Deleting an island, whether by command or during a purge, leaves the server in an "island is being removed" state for many ticks while the cell is cleared bit by bit. During that window, admin commands such as `/islandev stats` are refused with "An island is being removed, try again in a moment." A `/islandev purgebreak` sent mid-purge can hit the same refusal. Deletion should finish on the tick after the command, so nothing is refused between ticks.

Two smaller problems should be fixed at the same time. The admin confirmation for removing a member is missing a space before "removed". The rank list should show the real last-update date.

Right now `onDelete` sets up a repeating task. Each tick it sets `REGEN_IN_PROGRESS`, clears `REGEN_LAYERS` (32) layers of the cell, working down from the world's max height, and then returns. Only when the bottom reaches 0 does it cancel itself, drop the island from the lists and the helpers, and clear the flag. So the flag stays true across every tick the slicing takes. Any command that checks it bails out during that time, and the island stays on the delete list.

The flag exists so nothing looks at a half-cleared cell. Relaxing the checks would defeat that, so I won't. Instead I'll make the window vanish. `onDelete` will schedule a single `runTask` that clears the whole cell and does the bookkeeping in one run, so the flag is set and reset inside the same task. That means the ranged `forEachBlock(island, bottom, top, ...)` overload and the layer constant are no longer needed. The plain overload will loop from max height minus one down to 0 itself. The cost is one heavier tick per deleted island, and I accept that in exchange for never being in a visibly half-deleted state.

Purges are the edge case that matters. If a purgebreak lands between two ticks, it must never see the regen flag. It should stop after the island currently being handled. With only three old islands, the purgebreak test can't tell "one removed" apart from timing accidents. So I'll give it five islands, let five ticks pass before breaking, and expect exactly one removed and four left. I'll also assert that the output never contains the being-removed message. I don't want to pin the purge's pacing to the old tick count, so the purge-completion tests get 60 ticks instead of 30.

Two small fixes go along with this. First, the message after removing a member concatenates `val + "removed from "`, which produces "Bobremoved". It needs the space, and the removal test should assert the full "Bob removed from Ann`s island." line.

Second, the rank display formats a `lastUpdate` read before any reload, so it can show a stale time. It should use `plugin.getRankLastUpdate()`. The rank tests then need to check "Last update:" with today's date without calling rankreload first. They also need to check that removepoints takes effect before a reload.

For the delete test, I'll cut the assertions about the in-between state, since there won't be one any more. Once the delete command has run, probably including the tick the harness lets pass, the test should find:
- `REGEN_IN_PROGRESS` false,
- Ann off the delete list,
- no island for Ann,
- the rest of the existing spawn and cell-freeing checks still holding.